Shared classes have been moved out of the veltaren.com.duotian packages into veltaren.feitian.com: LoginBean, Path, NoScrollViewPager, DensityUtil, UserHelper and a base fragment. This fragment and its sibling tabs still import them from the old places, so the module no longer compiles. The references need updating so the app builds again.

This fragment imports LoginBean, Path, NoScrollViewPager, DensityUtil and UserHelper from veltaren.com.duotian subpackages. Those types now live under veltaren.feitian.com, so the old imports no longer resolve. It also needs BaseFragment from veltaren.feitian.com.fragment, which it doesn't import yet. I'll keep the code itself as it is and change only the imports. R, ActShowDetails and ZuixinBean stay under veltaren.com.duotian. The relocated types seem to keep their simple names, so their call sites should need no edits. I'm not reintroducing shims in the old packages, because that would leave two copies of each class.

The sibling tab fragments (GaoJia, DiJia, Ren), the "mine" fragment, the cart fragment, several activities and an adapter need the same treatment. I'll check that every remaining veltaren.com.duotian import still points at a class that exists. The real check is that the project compiles cleanly. After that, a quick run of the home tabs and the login-dependent requests should confirm that UserHelper and Path still behave the same.